The Parcelable wrappers for ListParamFilterValue and its nested types (Operations, ItemSortings, FilterConditions and the rest) track object identity with a small helper class of our own in the parcelsupport package, not with the identity collection that the Parceler library already provides. That helper duplicates what the library does and sits apart from it. I want these wrappers to use Parceler's own identity tracking. Shared and repeated instances should still be written once and restored as the same object, and cycles should still be reported. With no users left, our duplicate helper can then be removed.

Each wrapper's static write takes a ParcelContext. It calls findId on the object, and a result of -1 means the object has not been seen yet. In that case it writes the id that assignId returns and then the fields. Otherwise it writes only the id. On the read side, read takes the id from the parcel and checks containsId. If the id is known and isInProgress reports that it is still being built, read throws ParcelerRuntimeException. If it is known and finished, read returns getObject's result. For a new object, read calls reserveId, constructs the object, registers it under the reserved id, reads the fields, and finally registers it under the id taken from the parcel. The top-level writeToParcel and the CREATOR's createFromParcel each start a fresh context.

The problem is that ParcelContext is our own copy of something Parceler already ships as org.parceler.IdentityCollection. As long as these wrappers take ParcelContext, they cannot share one identity space with library code that passes IdentityCollection around. We also have to keep a second implementation of the same bookkeeping in step with the library. The operations map one to one. findId becomes getKey. assignId becomes the single-argument put. containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and register becomes the two-argument put. I could keep ParcelContext as a thin adapter over IdentityCollection. That would leave a layer whose only job is renaming and would still leave a non-library type in every signature, so I would rather switch the types directly.

The wire format has to stay exactly as it is. Each wrapper still writes one int identity, followed by the fields in the same order, only on the first occurrence. The read paths rely on that ordering, for example displayValue first in ListParamFilterValue and EncryptionContext before Id in FilterConditions. This holds only if getKey returns -1 for an unseen object, because the existing "!= -1" check depends on that sentinel. It also holds only if the ids handed out by put(object) during write match the ids that reserve produces during read. I still need to confirm both in the library before relying on them.

The read path registers twice: once under the reserved id before the fields are read, and once under the id from the parcel at the end. With IdentityCollection, both registrations become put(id, object). The second call must overwrite the slot and must not be rejected, and the first must clear the reserved state so that isReserved no longer fires for later back-references. The exception message stays unchanged. The local parameter names parcelContext$$0 and parcelContext$$1 are only names, so I can leave them as they are.

The nested wrappers call each other's static write and read, so they must all switch together. That covers ListParamFilterValue, Operations, ItemSortings, FilterConditions, and any other wrapper in this package that takes the context. If any of them is left on ParcelContext, the build will break on a type mismatch. Operations hands its value list to ParcelableItemSerializer, and several wrappers use JsonParcelSerializer. Those probably do not take the identity context, but I should check. After the switch, I need to search the whole project for remaining uses of parcelsupport.ParcelContext before deleting it.

For tests, a round trip through a Parcel is the main check. The test should build a ListParamFilterValue whose filterValue list contains the same FilterConditions instance twice. After reading, both entries should be one object, not two equal copies, and every field should come back intact. Further checks: ItemSortings keeps IsAscending, Operations keeps OperatorName and its values, and a parcel written with the pre-change code still reads correctly, which shows the format did not move. A compile of the whole module will confirm that nothing still refers to the old helper.